Custom translations get lost or skipped depending on the order of operations. If a user edits a custom translation or imports translations before check() has run, the edit starts from an empty set and overwrites what is already saved on disk. If a download cannot be moved into place, the stale local file is parsed as if it were fresh. App lookup also returns an older version entry even when the first matching entry has exactly the requested version code. Saved custom data should survive edits and imports, and lookups and downloads should report what is actually there.

Right now customTranslateData is only read from customTranslateDataFile inside check(). customTranslate and the import path both build a new CustomTranslateData when the field is null. So an edit made before check() starts from an empty object, and the later write replaces everything on disk with just that edit. I'll add a private loadCustomTranslateData() that reads the file only when the field is null and the file exists. It parses the JSON and prints the stack trace if parsing fails, so a corrupt file falls back to a fresh object. I'll call it before the null fallback in customTranslate and in the import method, placed after the count == 0 early return. I'm not calling it from exportCustomTranslation. That method's comment says custom data is loaded from disk only inside check() and export returns 0 before that, and I'll update it to say that export does not load from disk and returns 0 until check() or an edit has loaded the data. Probably check() could reuse the helper as well, but I'll look at it before touching it.

In the download path, moveFile's boolean result is ignored, so a failed move leads to parsing the old traslatedataFile. I'll return null when the move fails. Callers of that method need a look to make sure they handle null.

In the app lookup loop, the first matching package is stored as the fallback without checking its version. Later entries are compared against versionCode, but the first one never is. I'll return it right away when its version code matches.

Tests should cover these cases. Editing before check() keeps the earlier entries that were on disk. Importing keeps them too. A corrupt file doesn't throw. Export before any load still returns 0. A lookup where the exact match is the first entry returns that entry. A failed move returns null.